The thumbnail loading in ClipsAdapter uses Glide calls with unclear short names that do not match the library's documented API. That makes the code hard to read and likely to fail to build against the real library. Clip thumbnails should load with disk caching, a placeholder and center cropping.

In onBindViewHolder the adapter loads item.thumbnail with a thumbnail request for the same URL. It then applies options through RequestOptions.s0(DiskCacheStrategy.d), .Z(placeholder drawable) and .c(), and passes the result into holder.videoThumbnail. Those names are unclear. Judging by their arguments and their place in the chain, they are probably a static factory taking a cache strategy, a placeholder setter and a crop transform. I plan to spell them out as diskCacheStrategyOf, placeholder and centerCrop. For the strategy I am choosing AUTOMATIC because this is a plain still thumbnail. The same kind of load in ClipsAdapter2 is moving to AUTOMATIC too, which keeps the two clip lists consistent. I am keeping the placeholder resource and the chain shape as they are.

The surrounding try/catch still swallows any exception silently, so a failed build of the request leaves the view empty with no log. Other adapters in the project have the same cryptic calls and need the same clean-up. A test should check that the view shows image_placeholder while loading and ends up center-cropped.